When a page's playlist is expanded, a PLAY request that is waiting on that playlist should start playing the expanded tracks. Today the audio service is handed the unexpanded base playlist, so the waiting play gets the wrong content. Also, a cancelled expansion keeps running after it reports CANCELLED_EXPANDING.

In onHandleIntent, once expansion succeeds, the code calls AudioService.onPlaylistExpanded(basePlaylist). A comment there says the service gets the base playlist while receivers get the expanded one's id. So a PLAY that is waiting on the expanded id is matched against the wrong object, and it probably never starts or plays the pre-expansion tracks. The fix is to pass playlist, the expanded result, which is also what the broadcast describes. I'm dropping the comment because it would no longer be true. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then nothing leaves the method. Execution falls through to the code after the if/else and can overwrite that state. An early return stops it there.

The other page managers have the same two faults and need the same edits. A test should build each page's manager and set its static current Playlist to a shell. It should send PLAY with that id and track index 1, run EXPAND, and check that the player starts on the expanded playlist. The existing cancelled-expansion test should still report ERROR/CANCELLED_EXPANDING.